The KBA registration report overstates the share of users who opted out when a user has more than one node log row: each row seems to be counted as a separate user, so a group where every user opted out does not show 100%. The statistic should count each user once, so the report reflects real users, not log volume.

The report comes from KbaQueries.getKbaRegistrations, which returns a QueryResult of KbaRegistrationsBean rows, and the third row holds the "users with opt-outs" figure with a percent string. From the symptom, the opt-out count is probably derived from node log rows without collapsing them per user. A user with several log rows then counts several times, and the percentage drifts away from what the other rows measure. That the fix in KbaQueries is to count distinct users is my reading; I still need to look at the actual query to confirm where the duplication enters and whether the other rows share the same fault.

To pin the behaviour, I want a test against the existing "p7group" fixture in this test class. There, every auth user of the group is an opt-out and each has several node log rows. The expected percent is then exactly AlvotoUtil.getFormattedPercentValue(1, 1). That call uses the same formatter the report uses, so the test does not hard-code the percent format. The test reads index 2 of the result list, so it relies on the row order staying stable. It needs imports for AlvotoUtil and KbaRegistrationsBean. The fixture has to keep more than one log row per user, or the test cannot tell counting rows apart from counting users.